The account management screen still uses the old dialog callback interface and the old handler callback name. Elsewhere, dialogs and shared services have moved into their new modules. This screen should be moved onto the new dialog API and message-handling hook so that it compiles and behaves the same after the refactor.

Right now AccountManageActivity imports widget.DialogCallbacks. showUnBindDialog wires the confirm button of the dialog returned by DialogFactory2.INSTANCE.createSimpleDialog through setConfirmClick, passing a DialogCallbacks.ClickCallback. The static handler inside the activity overrides handleSafeMessage. The shared BaseDialog and ConfirmDialog classes now live under the dialog package, since the cart fragment already imports dialog.BaseDialog. So the old callback interface and setter name probably no longer line up with what the dialog builder exposes. The base weak-reference handler probably now calls onMessage instead of handleSafeMessage. If the override keeps the old name, it could silently never be called, which is worse than a compile error if the old method still exists as a no-op.

I am keeping the change to a rename. The callback becomes BaseDialog.ClickCallback, the setter becomes setConfirmAction, and the override becomes onMessage. The bodies stay the same: on confirm, unbind still receives the type and the success and failure strings, and the msg.what branch is unchanged. I still need to check that DialogFactory2's return type really offers setConfirmAction, and that other activities using the handler base are migrated too. A test should confirm two things: tapping "解除绑定" triggers unbind, and a message posted to the handler reaches onMessage.